Fragments built on the shared base fragment cannot react to hardware key presses such as Back, because only the hosting activity receives them. Each fragment also has to write its own boilerplate to resolve a colour resource or to dismiss the soft keyboard. Fragments should be able to intercept key presses themselves and have these small conveniences available directly.

Today BaseFragment binds the layout from getLayoutId, calls initData, and offers helpers such as finishing the host activity. It has no way to take part in key handling, since Android delivers key events to the activity and never to fragments. The activity side is changing so that dispatchKeyEvent, on ACTION_DOWN only, walks the visible BaseFragment instances and stops at the first one that reports it consumed the event. The fragment therefore needs an overridable onKeyDown(int, KeyEvent) hook that returns false by default, so fragments that do not override it leave key handling unchanged. I prefer this to having each activity call into its fragments by hand.

While I am in this class I am also adding getColor, which wraps ContextCompat.getColor, and hideKeyboard, which delegates to KeyBoardUtils.hideSoftKeyBoard. Both use requireContext, so they throw if the fragment is detached, and callers should only use them while attached. A test should check that a fragment returning true blocks the activity's default handling of the key, and that the default of false leaves it alone.